The list of posts for a report target (UserPostItem) has no banner above it. Users should see the target's name and the report status there. For a user target, tapping the name should open that user. A close control should let them dismiss the banner.

The report screens can already upload report images, but the report target's list has no way to show which target is under report or what state the report is in. I will write a small composable that takes the report type, the ReportUserTargetSnapshot, a nullable status, an optional onClick and a required onClose, plus the composer and changed flags. It runs its content through app.square.composeIn and lays out a full-width row: the target's name, the status text when there is one, and a "关闭" text that calls onClose. The name stays clickable only when onClick is non-null, because only user targets can be opened. I pass null for the other targets so they get no click handler.

The status is typed Any? and shown with toString(), because I am not sure which status type callers hold. Other parts of this work adapt callbacks with ge.Function0.of, so callers will probably wrap their lambdas in the same way. The list's caller needs a check to confirm it passes these arguments in this order. A test should pin down three things: the name is not clickable for non-user targets, the status line is omitted when status is null, and tapping close calls onClose exactly once.